The view binders for the wedding-photo tab carry an explicit cast on every field they bind. Examples are casts to ConvenientBanner, TextView, TipLayout, RecyclerView and SimpleDraweeView. Each of these casts also needs an import for its widget class. Every time a widget type changes, the binder has to be edited in two places, and the imports pile up. The binders should assign the result of ButterKnife's castView directly and let the field's declared type decide the target type. Binding behaviour and the error descriptions should stay the same.

In WeddingPhotoAdapter's header view holder binder, each field follows the same pattern. The binder looks up a required view by id, then passes it to finder.castView with the same id and a description such as "field 'banner'", and puts an explicit cast in front of the call. Those casts are the only reason the binder imports RecyclerView, TextView, ConvenientBanner, SimpleDraweeView and TipLayout. castView is probably generic in its return type, which would make the cast redundant: Java infers the type from the assignment target, which is the field on T. If so, I can drop each cast, and the imports it used then become dead and can go as well.

I prefer this to keeping the casts or rewriting the binding by hand. The binder only has to mirror the target's field types, so inference keeps a single source of truth. The runtime check is still there, because castView still casts to the inferred type. A wrong view type should still fail with the description string, which the comment above the banner binding says is used in the error. I need to confirm that castView really is declared generically in the ButterKnife version we use. If it is not, removing the casts will not compile. The android.view.View, ButterKnife and R imports stay, since the code still uses them.

The same cleanup applies to the sibling binders in this area: both share view holders, WeddingPhotoFragment, newBillingActivity and MoreShootingPlaceActivity. In newBillingActivity the click-listener wiring and the "field ... and method 'onClick'" labels must remain untouched. The existing build is the test here: the module must compile without the casts. A quick instrumentation check that the header binds, and that a wrongly typed view still raises the descriptive error, would cover the behaviour.